The cartoon request method in ApiClient takes parameters named audioId, videoId, x, y, rotate and flexibility. These names do not match the image and template data the cartoon request actually carries, which makes calls confusing and easy to get wrong. The parameters should describe what each value really means.

The cartoon method in ApiClient takes context, key, etag, then six Ints plus a gender String, then waitForResult and a ResultCallback<CartoonDataBean>. It passes all of them except the listener in order to CartoonBody.createBody and posts the resulting json. The Int names audioId, videoId, x, y, rotate and flexibility read like leftovers from an audio/video request. The values they carry are probably image width, image height, image size, template id, ethnicity and a child flag. I will rename them to imageWidth, imageHeight, imageSize, templateId, ethnicity and childFlag and forward them to createBody in the same positions.

This is a rename only. The types and order stay the same, so callers still compile and the values still go in the same slots. Because the parameters are positional Ints, a mislabelled argument would not be caught by the compiler. So I still need to check that CartoonBody.createBody's own parameter names and JSON keys match this order, and that callers pass width, height, size and template in that sequence. A test should build the body and check that each argument ends up under the expected JSON field.